Hiding selected pictures can silently destroy data. When a file with the same name already sits in the hidden folder, the older one is overwritten. When a move fails, nothing tells the user. Both cases should be fixed: each hidden file keeps its own content, and every failed move is reported.

In LoadFileListActivity, hiding a selection builds the target as currentFolder plus the file's own name and calls renameTo without checking anything. If that name is already taken, the existing hidden file can be replaced. If renameTo returns false, for example because the source vanished after it was selected, the failure is dropped and the user sees nothing. I'll probe for a free name by putting an increasing number and an underscore in front: 1_hidden.jpg, then 2_, and so on. A numeric prefix keeps the extension intact. I'll also check the renameTo result and show "Could Not Hide " plus the file name. The unhide paths in HideFilesActivity2 have the same pattern in two places and need the same treatment, with their own "Could Not Unhide" message.

The test should open the Screens folder, whose position in the grid isn't fixed. It should also pre-place a hidden.jpg in that source folder whose one-byte content differs from the empty file already in Trips. Then it selects two items, deletes s.jpg before confirming, and checks three things: the toast text, that Trips/hidden.jpg is still empty, and that 1_hidden.jpg holds the single byte.